When I cut a cell in a workbook and paste it somewhere else, formulas on the same sheet that read it follow it to its new place. Formulas on other sheets that read it by sheet name, such as Book!A1 from a "Notes" sheet, should follow it too, and they need to be checked. At the same time, a formula on another sheet that reads its own A1 must be left alone. If either goes wrong, moving data quietly breaks or corrupts results elsewhere in the workbook. This should hold for both .xlsx and .xls files.

The edit-jobs test already covers a cut and paste inside one sheet. It cuts Book!A1, pastes at E1, and expects C1's =A1*2 to become =E1*2. The fixture workbook has only the "Book" sheet, though, so nothing covers what happens to references held on other sheets. The cut-and-paste reference rewriting probably walks only the active sheet's formulas, or rewrites every unqualified A1 it finds. Either way it can go wrong across sheets. It can leave a qualified Book!A1 pointing at the now-empty cell, or it can move another sheet's local A1 by mistake.

I want the fixture to hold both cases side by side. I'll add a second sheet, "Notes", with A1 set to =Book!A1+1 and C1 set to =A1+5. After the same cut and paste, Notes!A1 should read =Book!E1+1. Notes!C1 should still read =A1+5, because its A1 is Notes' own cell, which the cut never touched. Matching on the sheet a reference resolves to, not on the cell address alone, keeps these two apart. Doing the rewrite across the whole workbook, and not only on the sheet in view, covers qualified references from anywhere.

The fixture's Javadoc has to describe the new sheet. The open helper builds both .xlsx and .xls, so the check runs in both formats, and .xls stores sheet-qualified references differently, which is worth covering. Adding a second sheet shouldn't disturb the existing tests, which probably work against sheet 0, though that needs a look. I'll read the Notes cells through getCell with sheet index 1 and compare their display text, so the check covers the formula text a user would see.